Task classes that call the ad service use vague names for what they pass, such as a generic "init argument", a context helper called "extract", and stray "listener" or "callback" fields. These names hide what the values are. The code should say plainly what each value is, with behaviour unchanged, so readers can trust the call sites.

In InitializeTask, the InitParams constructor gets its last argument from ContextHelper.extract(this.context), and adService.initialize receives this.initArgument as its third argument. Neither name says what the value is. The sibling tasks have the same problem. ActivityCallbackTask reads owner.adService while InitializeTask already reads owner.service. It hands setConditionalUserProperty and onActivityPaused fields named listener and callback. Those are probably a timestamp and an elapsed-realtime value, not listeners. I want one vocabulary across the tasks. That means timestamp for the value passed to the service, getDefaultIdentifier for the helper, service for the owner field, and probably execute for the task entry point. A comment at each call site would leave the misleading names in place, so I rename instead.

This is meant as a pure rename. Every reference to the renamed fields, the helper and run has to move together. That includes the base task, DynamiteClient, ServiceHolder and any other subclasses, which still need a look. Otherwise the build breaks, or a stale method silently stops overriding. Tests should pin that initialize and the activity callbacks still receive the same values as before.